The channel view callback that receives the list of channel tabs is named as if it shows a "nav list" of "topics". It actually delivers tabs to the tab pager. Rename it so the contract, the presenter and the fragment all describe what it really does. This makes the code easier to follow.

Right now `ChannelContract`'s view interface declares `showNavList(List<TabInfo> topics)`. `TabPresenter` builds a `tabList` of `TabInfo` and passes it through that method. `ChannelTabFragment` implements it by handing the list to `pagerAdapter.setTabs`, guarded by a null check on `pagerAdapter`. Nothing in that path is a nav list or a topic list, so the name misleads readers. I'm renaming it to `showTabs(List<TabInfo> tabs)` so it matches `setTabs` on the adapter. A pure rename is enough, because the behaviour is already right.

The interface, the presenter call and the fragment override all have to change together, or the build breaks, and the comment in `setupPager` that mentions `showNavList` changes with them. I still need to check for any other implementers of the contract's view, such as test fakes or mocks that override the old name. The behaviour stays the same, so there is nothing new for tests to cover.